Several parts of the admin screen crash instead of rendering. Only the bulk complement assignment's category chips and the printers output editor draw today. Every other section reaches the fallback and throws IllegalStateException. Three parts are affected: the second category chip row ("Todas", "Sin categoria", one chip per category), the sync trace viewer with its empty-state placeholder and list of recorded communications, and the central room's "Sin mesa / Retiradas (n)" toggle chip. All three need to render and respond to taps, so admins can filter categories, review traced syncs and see unassigned tables without the screen failing.

Today AdminScreenContent switches on `section` and has bodies only for 1, 3, 4 and 5. Anything else falls into the default branch, which throws IllegalStateException with the section number. The class comment also says the remaining sections are still pending. Any caller built with section 0, section 2 or another value fails on the first composition. Each such caller needs its own body: a chip row, a trace list with a placeholder, and a lazy-item chip.

Section 0 is the same category chip row as section 1. It takes TableEntry items and a String-or-null state, and the remembered callbacks must stay separate from the other row's. I mirror section 1 and pass StateAction tags 24 and 25 and CategorySelectAction tag 6, where section 1 passes 27, 28 and 7. Folding both rows into one branch keyed on `section` would save lines. I keep them parallel anyway, so each tag choice stays explicit and section 1 keeps working exactly as it does now. StateAction currently handles only 27 and 28 for clearing the filter and selecting "__sin_categoria__". It has to accept 24 and 25 the same way. CategorySelectAction's tag 6 probably needs the same check. The chip order must stay fixed, because remembered values are matched by call order. In the per-category loop I combine the two `changed` calls with a non-short-circuit `|`, so both slot reads happen on every pass.

Section 2 is the sync trace viewer over a ComposeScope. When items is empty, it opens one replace group and draws a filled box. Inside the box is a centered column with an icon, "Sin comunicaciones registradas" and the hint about enabling tracing. Otherwise it opens a differently keyed replace group holding a padded lazy list. Using distinct group keys keeps the two branches from reusing each other's slots. The list content is a new Function1 that renders one card per entry, and the open entry's id is held in the state. That content is remembered and rebuilt only when `changedInstance(items)` reports a new list.

The default branch covers any section outside 0 to 5. It runs in a lazy item scope and draws a tagged box, "central-room-unassigned-area". Inside is a filter chip labelled from `items.size()` through Defaults.formatCount with "Sin mesa / Retiradas (" and ")". The state is a Boolean, and a new remembered Function0 flips it. Only the item count matters here. A null state throws NullPointerException on unboxing, so callers must seed it.

Some edge cases are worth keeping in mind. With an empty category list, section 0 shows just the two fixed chips. A category whose id equals "__sin_categoria__" would appear selected together with "Sin categoria". If a caller pairs a section with the wrong item or state type, the failure is a ClassCastException at invoke time, not at construction. I rewrite the class comment so it states which item and state types each section expects, since the type is now chosen entirely by `section`.

Tests should check the following. In section 0, tapping the three kinds of chip sets the state to null, to "__sin_categoria__" and to the category id. Both section 0 and section 1 rows should still select correctly, which checks that StateAction accepts 24 and 25. Section 2 should show the placeholder text for an empty list and one card per entry otherwise. The default section should show the count in the label and flip the Boolean on each tap. Finally, an out-of-range section should no longer throw IllegalStateException.